The guard view helper no longer matches the guard configuration interface it implements. Its overrides use an older set of guard-related method names and non-null title return types, while the interface and the other guard styles have moved on to a different method set. The helper should implement the current interface again and keep its fixed choices: the lines stay hidden and the two colours stay "#303030" and "#909090". Everything else should keep deferring to the defaults, so the module builds and behaves like its sibling configurations.

Right now GuardViewHelperImpl overrides isGuardVisible (always false), getGuardHint ("#303030") and getGuardHintColor ("#909090"). Every other override just calls super: bindGuardContainer, getGuardHeight, getGuardColors, isGuardDismissible, getGuardBackground, and three title/subtitle/button-text getters returning String. The other implementors, MeGuardCarapace and MyPageGuardStyle, now use showLines, getTitleColor, getNumberColor, applyGuardContainer, getBackgroundRes, getPadding, useCustomFont and nullable title getters, so this class's overrides probably no longer line up with GuardConfig.

I'll map each override onto the current member by role rather than only by similar name. MyPageGuardStyle returns "#303030" from getTitleColor and "#909090" from getNumberColor. So the hint colour pair here becomes title colour and number colour, and the always-false visibility becomes showLines. The remaining pass-throughs become applyGuardContainer, getBackgroundRes (Int), getPadding (IntArray), useCustomFont (Boolean), and getProtectionTitle, getCommentTitle, getAttentionTitle and getDynamicTitle. Those four return String? because the defaults can yield null. Keeping them as String would fail to compile, and forcing non-null could throw. I'll keep the "Always hidden" comment on showLines, since that is still what it means.

createGuardView already delegates to super. Elsewhere its return type has become non-null View, so I still need to check this override's declared type against the interface. A test should pin down four things: showLines is false, getTitleColor is "#303030", getNumberColor is "#909090", and each pass-through matches the default, including a null title.